Code that uses the sorted table model can only be told about changes through the existing listener type or through raw Swing table model events. Callers that need to know which rows were inserted, removed or updated must decode event types and inclusive row bounds themselves. I want a simple way to subscribe and be told the affected row range directly.

Today `SortedTableModel` offers `addListener(SortedTableModelListener)` and, as a Swing `TableModel`, `addTableModelListener`. Callers who care about row ranges each have to inspect `TableModelEvent.getType()` and turn the inclusive `getLastRow()` into a usable bound. I plan to add a small nested `Listener` interface whose methods take a first row and a last row that is one past the end, and an overload of `addListener` that wraps it. I build on the existing Swing notifications rather than changing every place the model fires events. The adapter maps INSERT to `rowsInserted` and DELETE to `rowsRemoved`, and it sends every other event type to `rowsUpdated`, adding one to the last row each time.

The interface also declares `tableChanged`, `dataChanged` and `structureChanged`, but this adapter never calls them. Whether anything else should drive them still needs a look. Events that cover all rows or the header row carry special row values. Adding one to those is probably wrong and needs checking. Callers such as `AddressTable` register their listeners during construction, so the order of registration matters there. A test should check that an insert or delete of rows 2 to 4 arrives as 2 and 5 through the right callback.